Several static fields in the MIDlet class have misleading names. `engine` actually holds the localized-text lookup. `musicFileVolumes` holds per-track player slot flags, not volumes. `mode` is really the index of the music track played during a run. These names make the code hard to follow, and they should be renamed to say what each field does, with no change in behaviour.

Today `GameMidlet.engine` is a `LocalizedText` that every screen calls `getText` on for labels and prompts. `musicFileVolumes` is passed to `soundPlayer.setPlaylist` as the third array, and its own doc comment calls it player slot flags. `mode` is read only by the game screen's `playTrack(GameMidlet.mode, -1)` to start that run's music, while the title screen plays track 0. None of the names match these roles. I am renaming them to `texts`, `musicFileFlags` and `gameTrack`, and adding a short comment on `gameTrack`. This is a pure rename: values and initialization order stay the same, and so do the constructor's calls to `SettingsStore.load` and `setPlaylist`.

The private array affects only this class. The two public statics are used across the project, so every reference has to follow: the game screen's results, pause, level-done and revive texts and its `playTrack` call, the main screen's sound prompt, and the title screen's achievement strings. I'll grep for any other users of `GameMidlet.engine` or `GameMidlet.mode` that I might miss. A compile is the real check. A quick smoke test should confirm that menus still show localized text and that the run music still plays.